The app hard-codes "/sdcard/updateyacaischool/" as the base folder for course videos. On devices where external storage isn't mounted at /sdcard, downloads, playback and deletion look in the wrong place. Every screen should use the device's real external storage directory.

In CourseItemAdapter, saveDownPath is a static final string fixed to "/sdcard/updateyacaischool/". Playback builds the file path from that base plus the media sub-name plus ".mp4", and only state 3 (getIsChange()==3) opens WatchVideoActivity. If the device mounts external storage somewhere else, the adapter points at a path that doesn't match where files land. I'll build the base from Environment.getExternalStorageDirectory() plus "/updateyacaischool/". That keeps the trailing separator the path joins rely on. Environment is a runtime call, so the field stops being a compile-time constant. I'm making it a plain instance final rather than static, which matches the other activities getting the same treatment. The comment example also changes from the literal /sdcard path to an external-storage placeholder.

The adapter, CourseItemActivity, CourseDown, MoreDown and DownActivity must all resolve to the identical base, or a file downloaded by one screen won't be found by another. In MoreDown and DownActivity, static helpers such as isInsideSaveDir and resolveDownPath read that field, so they have to become instance methods. DownActivity's StatFs should query the same root rather than "/mnt/sdcard". A test should check that the player receives getExternalStorageDirectory()/updateyacaischool/<subname>.mp4 for a state-3 item.